In the help handler, the local that holds the rich string used to colour the asterisks red is named `_r`. It is the only one-letter name among the locals around it (`_lbl5`, `_lbl6`, `_lbl8`, `_sh`), and it is reused for both help labels. This makes the colouring block hard to read and easy to get wrong when someone edits it. I want the variable to have a name that says what it holds. The behaviour must not change: same text, same red asterisks, same sizes.

The handler builds the help only when `_help` is 1. In that branch it loads the help text into several labels and wraps every asterisk in `_lbl6` and `_lbl8` with `{R}` markers. It then uses one `RichStringBuilder.RichString`, called `_r`, to colour the text between each pair of markers red. `_r` is created once, initialised from `_lbl6`'s text, coloured with `Color2`, and its object is assigned back to `_lbl6`. Then the same instance is initialised again from `_lbl8` and goes through the same steps. A one-letter name across that reuse makes it hard to tell what `_r` is at a glance.

I'm naming it `_richstring`, which matches the type and the underscore-prefixed lowercase style of the other locals. I considered splitting it into two variables, one per label. That would change the structure, though. Reusing the instance with a fresh `Initialize` works today, so I'm keeping it and making this a pure rename. The declaration and every use inside this method have to change together, or the code won't compile. `_r` is a local, so nothing outside the method should refer to it, but I'll search the file for any stray `_r` in this scope to be sure.

Nothing functional should change. A manual check should pin down the behaviour: open the help, confirm `_lbl6` and `_lbl8` show their asterisks in red with no `{R}` markers left over, and confirm the text sizes stay at 25.